The node class that drives each list screen has members whose names say nothing about what they do. Its soft-key fields are called firstNode, secondNode, leftNode and rightNode even though they hold commands. Its handlers are called onByte, onIndices, onPayload and onNode, which hides that they receive menu actions, key presses, shown pages and commands. The options menu field is called handlerO. Anyone reading the browser, picker or menu code has to reverse-engineer these names. I want the node's members, and every caller and test that uses them, to carry descriptive names. Behaviour must stay exactly the same.

Node is the base class the screens extend. FileBrowser and the picker are examples. It holds two Command fields named firstNode and secondNode, a Menu named handlerO, the AppConfig and ListRenderer as parser and reader, and the soft keys as leftNode and rightNode. Its empty hook methods are onPayload, onNode, onIndices, onByte and onByteWithValue, and it has setChildren for the soft keys. The names are actively misleading. A field called "parser" holds the app config, and a "reader" is the renderer. onByte is how every menu choice and unhandled command id reaches the node. Menu calls it when an item is chosen, and ListRenderer.handleCommand forwards command ids through it.

I am renaming rather than wrapping, because old and new names side by side would just double the confusion. The fields become firstCommand, secondCommand, optionsMenu, app, renderer, leftCommand and rightCommand. The methods become onShow, onCommand, onKey, onAction, onActionWithValue and setCommands. Parameter names follow, for example keyCode and extra, action and value. ListRenderer has its own handlerO field, which becomes optionsMenu too so the two classes read consistently. While in the constructors, I am also dropping the explicit null assignments. Java already defaults those fields to null. The -1 markers for kind, startIndex and endIndex stay, since they are not defaults.

The risk is silent breakage through overriding. A subclass that still declares onByte would no longer override anything, and its menu actions would quietly fall into the empty base method. So every subclass override has to be renamed in the same step. I still need to check each of them, probably including the file browser and picker nodes, and I will look for a missing @Override-style match wherever I can. Callers change too. Menu's key handling for keys 8 and -6 calls onAction. ListRenderer's key path calls onKey, and handleCommand calls onAction. FileBrowser's constructor builds optionsMenu and calls setCommands. Its menu items keep their action bytes: 104, 21, 23, 24, 25, 3 and 101. The same names also need updating in the remaining files I haven't gone through yet.

The tests drive actions by calling the node hook directly. FileActionsTest sends copy (23), paste (3), rename (24), delete (21), attributes (25) and open (104). PickerTest sends 101, 102 and 103. These calls switch to onAction. Their assertions stay exactly as they are: the strings, the popup state, the listings, the renamed page names, the platform request for file:///c/a.txt, and the alert contents.

Those unchanged assertions are what pin the refactor down. If every test passes with only the call renamed, dispatch still reaches the overriding subclass methods. A stale override left under the old name would show up as a missing message or an alert that never appears. The loading-page case is a good sentinel. Copy with no row selected must still leave ListRenderer.alert null, and paste with nothing marked must still report string 511.